The bulletins screen and its view model import Timber under the alias Logger. Readers have to look up what Logger means, and searches for Timber calls miss these files. They should import and call Timber directly, like any ordinary import, while logging exactly the same messages.

BulletinsViewModel imports timber.log.Timber as Logger and calls Logger.d when the bulletins query returns. It calls Logger.e with the exception in the catch branch. BulletinsFragment uses the same alias for its debug logs in initBulletins, initSelectedStudentList and onCreate. The alias adds nothing. It only hides which library does the logging and makes these files differ from plain Timber usage. I am dropping the aliased import and naming Timber at each call site. I am not adding a wrapper or keeping a typealias, because that would just move the indirection elsewhere.

Within each file, the import and the calls have to change together. If I drop the alias in one file, its remaining Logger references stop compiling. I am keeping the message strings and the exception argument as they are, so log output does not change. There is no behaviour to test beyond a clean compile. A quick search for any other Logger alias in the project is still worth doing.